The edit-profile click listener no longer fits the screen it serves. It casts the dialog's binding to a generic options-menu binding and reads the phone from an option slot that the edit-profile layout does not have. It reads social links through field names that the social link model no longer exposes. Tapping the phone row navigates with an unrelated story-media object instead of opening the change-phone-number screen. Social links and the phone row should work again: the phone text currently shown should open the change-phone-number dialog, and the stored Twitter, Facebook and Instagram URLs should be picked up.

EditProfileClickListener now assumes the dialog's binding is an OptionsMenuBinding. In its default branch it pulls the phone from optionSix.view. It then hands that string to the view model's navigate wrapped in a StoryMediaViewHolder, which has nothing to do with changing a phone number. The social-network branches walk the profile's SocialNetworkLink list and match on link.type, then take link.value. The dialog, though, is a fragment over FragmentEditProfileBinding. The sibling listener and the Kotlin observer are moving to that binding's named fields (etUsername, etPhone, etFullname and others, each exposing tvText). The link model is also being aliased from app.profile.model2.SocialNetworkLink, whose members are probably networkType and url. This class has to follow or it won't compile, and at runtime the cast would fail.

I'll switch the import to databinding.FragmentEditProfileBinding and read the phone from etPhone.tvText. I keep the existing rule that the phone comes from what the field displays at click time, not from the profile. The comment explaining this should then name etPhone. One thing to watch: the observer writes profile.phoneNumber.formatPhone() into that field. So the value passed on is the formatted display text, and the change-phone dialog probably already copes with that.

For navigation I'll use the generated EditProfileDialogDirections. I call actionEditProfileDialogToChangePhoneNumberDialog with the phone and null for its second argument. A hand-built direction object would also work, but the generated one keeps the nav graph as the single source of truth. I'm assuming the second argument is optional and can be null; the nav graph still needs a look to confirm that. I'll still run sj.d_2.f0 on the phone first, so the null check on the text stays where it was.

In the three social branches, the loop keeps breaking on the first match of the wanted SocialNetworkType. A null list still leaves the URL unset. A test should check three things. Tapping the phone row navigates with a change-phone direction carrying the field's current text. Each social branch picks out the URL of the matching network type when several links are present. A profile with no links still behaves as it does now.